On the activities screen, tabs for a category's children can carry an image above the title. For a category opened with style 4, the image can leave too little room for the title: it may be squeezed to less than one line or pushed past the bottom of the tab strip, so users cannot read which child category a tab stands for. Each tab should show its image and its full title inside the tab strip.

The current test opens "文体活动" with style 3. It checks the tab titles, the screen title and that the first tab's custom view shows `img_tab_icon` as VISIBLE, then checks the first page's category name and the cache. Nothing looks at where the title sits. Under Robolectric's default graphics mode, views are not measured the way a device measures them, so a clipped or pushed-out title would pass unnoticed. I want the test to cover style 4, probably the style where the image and title share the tab and crowd each other. The layout fix behind it, in the tab item layout or the code that builds the custom views, still needs a look.

I mark this one test `@GraphicsMode(NATIVE)` so real measure and layout run. The other tests keep their current mode. The new checks come after the existing 100 ms idle, so a layout pass has completed. I read `tv_tab_title` from the first tab's custom view. I take the window locations of the title and of the TabLayout, and I assert two things. First, the title's height is at least its line height, which catches a title squeezed to nothing. Second, the title's top plus its height does not pass the strip's top plus the strip's height, which catches a title pushed below the strip.

I compare window coordinates, not parent-relative ones, because the title sits several levels inside the tab strip. The checks on the title, the pager's first category name and the cache stay in place. The other tests in the file need no change.